Event retention cleanup does not honour the time of day in its border. Events that are past the retention period by only a few hours survive a cleanup run and stay until a later run. The border should be exact to the time, not just the date, so that anything older than the border goes along with its parent links and correlation-group links. Newer events must stay. Separately, I want it confirmed that the events maintenance task cannot run while event retention is writing the same tables, because overlapping runs on those tables are risky.

Right now `EventRetentionCleanerTask.initParameters` binds the single placeholder in each of its four queries with `ps.setDate(1, new java.sql.Date(retentionBorder.getTime()))`. `retentionBorder` carries a full instant. A `java.sql.Date` parameter, though, is sent as a date only, so the driver drops the time part and the database compares `EVENT_DATE` against the start of that day. An event a few hours past the real border, but still on the border day, is probably treated as newer than the border and kept. It then lingers until the next day's run. The existing test never catches this. Its old events are 11 and 12 days back and its new ones 9 and 1 days back, all a full day or more from a 10-day border, so truncating to the day gives the same answer.

The fix is to bind the border as a `java.sql.Timestamp` with `ps.setTimestamp`, which keeps hours, minutes and seconds. I am not going to touch the SQL or round `retentionBorder` itself. The queries already expect one placeholder holding the border, and the Java side already has the precise instant. Only the JDBC type loses it. Rewriting the queries to cast or compare on dates would push the imprecision somewhere else instead of removing it. I still need to check that `EVENT_DATE` is a datetime column and not a plain date. If it were a date column, a timestamp comparison would behave differently at midnight. The test inserts `NOW() - INTERVAL ... HOUR` values into it, which points to it holding times.

To make the test pin the time of day down, I am moving events 1 and 3 so they sit an hour on either side of the border. As the test comment puts it, the border is this time of day 10 days back. Event 1 becomes 10 days and one hour old, and event 3 becomes 10 days old minus one hour. With day-level binding both are on the border day, so whichever way truncation rounds, one of them lands on the wrong side. With the timestamp, event 1 and its links go and event 3 stays. The existing assertions already cover this: one remaining parent link, and only event 4's correlation-group row left. I am renaming the test so it states the border-time rule. One edge case is that an hour of margin depends on the test clock and the database `NOW()` agreeing closely. That is reasonable for a local MariaDB, but worth keeping in mind if it flakes.

The second concern is concurrency. Retention deletes from `OSS_EVENT`, `OSS_EVENT_PARENT` and `OSS_CORR_GROUP_TO_EV`. The events maintenance task probably works on overlapping tables. The scheduler has a `ParallelExecutionLock` that hands out locks per `SchedulableTask`. What I want to be sure of is that the beans `eventRetentionCleanerTask` and `eventsMaintenanceTask` in `applicationContext.xml` are set up so the lock blocks one while the other holds its locks. I still need to check how those beans declare their tables in that XML.

For that test I load `applicationContext.xml` with an `XmlBeanFactory` and run the `propertyConfigurer` (a `VxPropertyConfigurer`) over it by hand, since a bare bean factory does not apply post-processors. Then I fetch the lock and both tasks. The main thread acquires locks for retention. A second thread tries to acquire for maintenance, counts down a latch, and releases. The test asserts the latch does not fire within 500 milliseconds while retention holds the lock, then releases retention and expects the latch within 5 seconds. That covers both sides: the maintenance task waits, and it is not stuck forever once retention finishes.

The half-second negative wait cannot prove the thread would never get through, but it is long enough to catch a lock that doesn't block at all. The imports this needs are `CountDownLatch`, `TimeUnit`, `assertTrue` and `assertFalse`, the Spring classes, `VxPropertyConfigurer`, and the scheduler classes.